The shared image-loading and price-formatting helpers have confusing parameter names. The price helper's size arguments are named as if they were margins (priceMarginStart, unitMarginStart, intMarginEnd). The image loader mixes urlStr, err, placeDrawableResId and radius. The currency-symbol lookup is a free function that takes the code as an argument. The helpers are being tidied to clearer names, and every screen that calls them, including the new-products list, has to keep compiling and look exactly as it does today.

In this adapter, convert loads the product icon through the shared load extension using the named arguments urlStr, err and radius. Price comes from the first specification and is set through setPrice with named arguments. The symbol comes from getPriceUnit(item.currencyUnit), and three pixel sizes (pt20, pt20, pt36) are passed as priceMarginStart, unitMarginStart and intMarginEnd. Those names claim the values are margins, but they are really the text sizes for the currency symbol, the decimal part and the price. Once the helpers take clearer names, every caller that uses the old names stops compiling.

My fix is to rename at each call site rather than keep the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase and keep the misleading margin wording alive. The load call becomes uri, error and cornerRadius. The currency lookup becomes item.currencyUnit.getPriceUnit(), still with the trailing space this adapter appends. The sizes move over by position, so priceMarginStart becomes symbolSize, unitMarginStart becomes decimalSize and intMarginEnd becomes priceSize. Each keeps its dimension: pt20, pt20 and pt36. The order-list screen passes these arguments by position, so its sizes keep their meaning only if the helper's parameter order stays the same. I need to check that. The same renames also apply to the cart goods provider, the order adapter and the order details activity, and probably to other callers I still need to find.

Nothing about the logic changes. Zero stock still shows the sold-out badge, an empty specification list still leaves the price untouched, and hasCost still picks the discount price over the sale price. A check should confirm that the new-products rows render with the same symbol, corner radius, placeholder and font sizes as before.